The shop and media code is full of misspelled identifiers, and they keep spreading because every caller has to copy them. Examples include a cart total field named "cartToatal", adapter setters prefixed with a stray "m" like setmOnAddClickListener, a delete task named deleteItenAsyncTask, a "typeNmae" property on Type, "tittle" on VideoBean, "usesrid" and "postion" in the orders screen, and capitalized local names in the video list. They make the code harder to search and read. I want them all spelled correctly across the project, with no change in what the app does.

In the cart fragment, the TextView that shows the summed cart price is held in a field called cartToatal. It is assigned from R.id.total when the view is built. It is written in two places: in the fetch callback after the adapter is notified, and in the recalculation loop that sums each CartBean's getTotal through GetTotal.getAddTotalDouble. The fragment wires three callbacks into CartAdapter through setmOnAddClickListener, setmOnRemoveClickListener and setmOnPayClickListener. The local AsyncTask that deletes a row is declared as deleteItenAsyncTask and instantiated under that same name. None of these spellings means anything. The "m" prefix belongs on the adapter's private fields, mOnAddClickListener and the others, not on the public setters. The rest are plain typos.

This is a rename only. I want every occurrence of each name changed together so the project still compiles and nothing behaves differently. I could add correctly named setters to CartAdapter and keep the old ones as deprecated aliases. I see no reason to, because the adapter belongs to the app and its callers are in the app too. Keeping both names would only leave the typo to be copied again. So I rename the three setters in CartAdapter directly, keep its private mOn… fields as they are, and update the calls in the cart fragment.

Other files have the same problem, and I handle them in the same pass. Type gets typeName with getTypeName and setTypeName, and its doc comment names the new setter. VideoBean gets title with getTitle and setTitle. In the video fragment's onPostExecute, the locals become jsonArrayString, title and videoUrl, and the share call reads getTitle. The JSON keys "title" and "videourl" stay the same, because they come from the server. In the orders fragment, usesrid becomes userid and the listener parameter postion becomes position. The OrdersAdapter.OnItemClickListener method keeps its name, OnClick. I also need to find every caller of getTypeNmae, setTypeNmae, getTittle and setTittle elsewhere, for example in adapters or layouts that bind these beans. Any I miss will show up as compile errors. I should also check whether anything maps these beans by reflection, such as a JSON library keyed on field names. That would change the serialized key from "tittle" to "title" or from "typeNmae" to "typeName". The video code sets the fields by hand, but other uses still need a look.

Some edge cases are worth confirming. Inside the deletion method, the local class and its instance variable end up with the same name, deleteItemAsyncTask, just as they did before. Java allows this, because a local variable and a local class type live in separate namespaces. The behaviour of the cart total must also stay the same: the recalculation still decides emptiness by total == 0, the fetch callback by cartLists.isEmpty(), and both still write String.valueOf(total).

There is no new behaviour to test. The real check is that the build compiles. Beyond that, a quick test should confirm that a VideoBean built from sample JSON returns its title through getTitle, and that Type round-trips a name through setTypeName and getTypeName. A manual pass through the cart should confirm that the add, remove and pay listeners still fire and that the total text still updates.